When saving custom skin info fails, the skin loader does nothing and never tells the caller. Screens waiting on the load callback, such as the custom skin editor, can be left with a loading indicator that never clears. Callers should always hear back, including when the save fails.

Right now `loadCustomSkinInfo` only acts when `skinStore.saveSkinInfo(color, fuzzy, alpha, 5, imgUrl)` returns true. If it returns false, the method falls through silently, and the comment above it says outright that the callback is never called. The next method has the same shape: it syncs through `syncHelper` and calls `loadLocalSkin(context, "custom", callback)` inside a condition, probably another save check, and has no else branch. The custom skin presenter hides its loading state and shows the "change skin fail" message from `onFailure`. If the path it goes through ends up in one of these methods, which I still need to confirm, a failed save leaves it stuck.

The fix is an else branch in both methods that calls `callback.onFailure("skin info not saved")`. The `callback != null` guard is needed because callers may pass no callback. I'll also update the comment so it no longer says the callback is skipped. I'm reporting failure and not retrying the save, because callers already handle `onFailure`. A test should make `saveSkinInfo` return false and check that `onFailure` fires exactly once, that a null callback causes no crash, and that the success path does not change.